The reduce-credit confirmation screen's UI state is delivered as a one-shot event. An observer attaching later, such as after the view is recreated on rotation, never receives it, so the screen can come back blank. The latest state should persist and be redelivered.

Right now `uiState` in `ReduceCreditUserConfirmViewModel` is a `SingleEventLiveData<UiState>`, imported from the `unnamed` package, whose origin is unclear. It probably delivers each value once and then holds it back. The fragment observes with `viewLifecycleOwner`, so a recreated view registers a fresh observer. With single-event semantics that observer gets nothing, while `limitData` is already a plain `MutableLiveData` and replays. I'll make `uiState` a plain `MutableLiveData<UiState>` and drop the import. The value then sticks, like the other fields in this class.

The edge case is any `UiState` that really is one-shot, such as a navigation, a toast or an error. Those would now replay on recreation, so the `UiState` variants and the fragment's handling still need a look. Callers that set values should keep working. A test should confirm that an observer added after a state is posted receives that latest state.